The armor element classes build their ArmorMaterial in a local named "enuma". The name says nothing about what it holds. The sound argument also carries a (SoundEvent) cast that adds noise without changing anything. This file, the jungle armor, has the same pattern as its sibling armor classes (leaves, iron bar, lapis, nether quartz). I'd like the local to have a clear, descriptive name and the redundant cast dropped, so these classes read cleanly and consistently. Behaviour must stay exactly as it is. That means the same material name, texture, durability, protection values, enchantability, toughness, item names and creative tab.

Right now the method creates one material with EnumHelper.addArmorMaterial("JUNGLE_ARMOR", "morearmor:jungle", 2, {0, 1, 1, 0}, 1, sound, 0F). It stores the result in a local called enuma. It then registers four suppliers, one each for head, chest, legs and feet. Each supplier builds a new ItemArmor from that local when it is called. Sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, wrapped in an explicit (SoundEvent) cast. The name enuma is unclear. The cast looks redundant, because the registry lookup probably already returns a SoundEvent. If it didn't, removing the cast would simply fail to compile, so that case is caught at build time and doesn't need more thought.

The fix is a plain rename to armormaterial plus dropping the cast, applied by hand to every use. I'm not restructuring anything else. Pulling the material into a static field or a shared helper across the armor classes might look tempting, since the same shape repeats in each file. That would change when addArmorMaterial runs relative to the element's construction, though, and this task is only about readability. Every lambda keeps capturing the same single local, so the four items still share one material, and the comments above stay accurate. I'll give the leaves, iron bar, lapis and nether quartz classes the identical treatment so the pattern stays uniform. It's worth grepping for any remaining enuma in the other armor classes too.

There's no new behaviour to pin down, so compiling is the main check. If there are tests, they should confirm that all four jungle items still register under their existing names (jungle_armorhelmet, jungle_armorbody, jungle_armorlegs, jungle_armorboots) and report the unchanged material values.